The restartable-group lambda for GlideImage still reaches the Compose runtime through an unclear internal symbol on RecomposeScopeImplKt. It should use the runtime's public helper for changed flags, so the code stays readable and keeps working as Compose is updated.

Right now c_2.invoke forwards a, b, c, d and the composer to GlideImage__GlideImageKt.b. For the changed argument it passes RecomposeScopeImplKt.a(e or 1). That sets the low bit on e and ignores the incoming changed value. The name `a` on an internal runtime class is unclear and fragile. The public top-level function updateChangedFlags in androidx.compose.runtime is the intended way to normalize changed flags before a restart. So I swap the import and the call and keep the argument as e or 1. Forcing the low bit and ignoring `changed` must keep behaving exactly as before.

Related code elsewhere is moving in the same direction. Drawing defaults now use Fill.INSTANCE instead of Fill.a, so other restart lambdas in the module probably need the same replacement; I still need to check them. A test should check that recomposition of GlideImage still forwards the flags with the low bit set.